In the album grid's handler that toggles every checked file with a given duration, the flag deciding whether a select or deselect pingback is sent is a local called `b`. Nobody reading the code can tell what it means without tracing the loop. Please give it a name that says what it means, and keep the comments in step with it. Behaviour must stay exactly the same.

The handler gets the checked files from `FileManager` and checks `containsDuration(duration)`. It then walks the files whose duration matches. Each one is removed if the duration is already present and added otherwise. After each file it refreshes and calls `fileSelectListener.onFileSelectChange()`. It also carries a boolean that starts true. A file that is added copies the current value into `added`, a removed file leaves `added` false, and the loop stores `added` back at the end. After the loop, the boolean chooses `RSEAT_SELECT` or `RSEAT_DESELECT` for `sendRseatClick`. It answers "does this action count as a selection", so `selected` is the clear name. I'm renaming rather than restructuring the loop, because this is meant to be a readability change only. Touching the branch logic or the per-file refresh would alter behaviour, and that is beyond the scope here.

Every use must change together: the declaration, the two `added =` assignments, the loop write-back, and the ternary in the pingback call. The comment about the no-match case names the variable, so it has to say `selected` too. The variable is local, so nothing outside this method is affected. A test should pin down the rseat that is sent in three cases: no matching file, which sends select; a duration not yet present, where files are added; and a duration already present, where files are removed.